The explore clips screen is out of step with the rest of the app's list code. The shared base fragment and the common list adapter and item model have moved on. The home tab, the explore tab and the latest-events slider already use them, but this fragment still relies on the old layout field, the old cached-view hook, a clips-only adapter factory, its own preview item types and a separate item-submission helper. I want the screen brought onto the shared API so it builds against the updated base class and behaves like its siblings. The same loading placeholders, clip previews and stable item identities should remain.

Today the fragment sets `layoutId` in its constructor and overrides `clearCachedViews` to clear its view cache. It lazily builds its adapter through `ClipsAdapterFactory.create$default`, passing the context, the recycler view, a run of boolean and int arguments and a trailing 124. While loading, it fills an `EventPreviewItem` array with five `ExploreClipShimmer` placeholders. Otherwise it builds one `PreviewItem` per clip with `ClipsExplorePreview.create` and assigns `item.id` directly from the hash of clip id, streamer name and view count. The finished list goes to `ViewExtensions.submitItems` on a `ClipsAdapter`, with extra arguments `false, 2`.

The need comes from the shared layer. Sibling screens now set `layoutResId`, build adapters with `AdapterFactory.create`, give items an identity through `withIdentifier`, and hand lists to `ChatListAdapter.submitList`. This fragment has to follow the same names. `clearFindViewByIdCache` in particular has to match the base class method, or the `@Override` no longer overrides anything.

I could keep a thin clips-specific wrapper around the new adapter, or keep routing through `ViewExtensions.submitItems`. The other screens call `submitList` directly on the shared adapter, though, and a second path would just drift again. So I switch to the shared factory and adapter types outright. I keep the same argument list and the same 124 value, so the adapter's configuration probably stays as it was. I still need to confirm that `AdapterFactory.create` reads those arguments the way the old factory did.

Some details need care. The identity formula has to stay exactly `(clipId + streamerName + viewCount).hashCode()`. That keeps a clip's id stable across renders, and a changed view count still yields a new id so the row rebinds. It is an int hash handed to `withIdentifier`, which likely widens it. I also need to check that `ExploreClipShimmer.create()` and `ClipsExplorePreview.create(...)` return something assignable to `BindingContext` now that the array and local types change. The existing null-check message on the created item stays as it is. The old submit call carried flags whose meaning is unclear to me, so I should verify that `submitList` still replaces the whole list, as the comment promises, rather than merging it into the previous one.

A test should pin down several things: while loading, exactly five placeholder items are submitted. With clips present, each submitted item's identifier equals the hash of its clip id, streamer name and view count. Re-rendering unchanged data gives identical identifiers, while a view-count change gives a different one. Finally, clearing the view cache through the base class still empties `viewCache`.